When a resident cold (HIR) entry that has fallen out of the recency stack is read again, the LIRS cache keeps it cold even when the hot (LIR) set has spare weight. It should become hot whenever it fits, so recently read entries are not needlessly exposed to eviction.

Today `access` moves the entry to the top of S, takes it out of Q, and promotes it to LIR only when it was still in S (`inStack`). A HIR entry that was already pruned from S stays HIR and goes to the end of Q. It stays there even if `lirWeight` is well under `maxLirWeight`, for example after removals or while the cache is still warming up. That leaves the LIR set under-filled and the entry evictable for no reason.

I am widening the promotion condition to `inStack || lirWeight + e.weight <= maxLirWeight`. The bound is inclusive, so an entry that exactly fills the remaining weight is promoted. The existing path still adds the weight and calls `prune()`, and I update the method comment to match. Tests should cover both sides of the bound: an entry that fits is promoted, and one that would exceed `maxLirWeight` stays HIR in Q.